The form editor writes every edit straight into the XML message, even a value that fails schema validation, so a bad entry ends up in the message. Users want a toolbar toggle named "Auto-Validate", off by default, that checks each change as it is made. While it is on, invalid values should be reported and kept out of the message, and a valid correction should clear the error.

Today a typed form value goes directly into the message, and validation only lists problems afterward. In the existing test, the errors list already holds one entry starting with "id: " while the message contains `<id>eight</id>`. The model-level toolbar is the natural home for a toggle. ModelItemFormEditorModel holds the toolbar action list and the listeners, so the model's constructor can add an action that flips a flag. It can then push that flag to every listener that is a FormEditorView. Doing it per view instead would mean repeating it for each kind of editor. The action's name carries its state ("Auto-Validate: Off" or "Auto-Validate: On"), so the label shows which mode is active. FormEditorView still needs a setAutoValidate method that checks each change before it is written.

The test should click the button found by its "Off" label, then type "nine" into id. It should check three things: the error count stays at one, the message still contains `<id>eight</id>`, and typing "9" clears the errors. Finally it should click the "On" label to turn the toggle back off, so the later steps in the test run with the default behaviour.